TXFullVideoActivity still calls TencentAdManager's full-screen loader under an old, suffixed name, while the ad manager and its sibling activities are being moved to a renamed API. The full-video screen must use the current loader name so it keeps building and behaves as before: initial load, reload after a failed play, and preload after playback.

Right now TXFullVideoActivity calls TencentAdManager.getInstance().loadFullScreenAD3 from three places. The first is the error callback, which reloads when isMuted() is true and error == 1. The second is the else branch that runs when no interstitial is ready to show; it passes mediaId, uuid and userId. The third is the finish path, which preloads the next ad when isMuted() is true and then calls notifyReward. The manager's loader is being renamed to loadFullScreenAD as part of the same cleanup that moves TXRewardVideoActivity to handleIntent, mediaId/adCode, onError and the new common.* packages. So every one of these calls has to point at the new name.

I keep the arguments and the guarding conditions exactly as they are. This is a rename, not a change in behaviour. I won't add a compatibility alias in the manager, because callers would then keep using two names. I still need to check whether this activity's imports or its overrides (handleIntent, the listener callbacks) depend on the renamed packages or base methods. I also need to confirm nothing else still calls loadFullScreenAD3. The main test is that the project compiles. A test should also pin down that a failed play with error == 1 while muted, and a finished play while muted, each trigger exactly one load with mediaId, adCode and rewardName.